The home screen's media post list has a spinner with filter choices (All, Answer, Not Answered), but picking one does nothing. The list always shows every post returned from the server. EC staff need to narrow the list to posts that have already been answered, meaning an EC message or an EC file is attached, or to posts still waiting for an answer. Without that they have to scan the whole feed to find what needs attention. Choosing an entry should update the visible list right away, and this should also hold after new data arrives.

Today HomeFragment attaches an ArrayAdapter to media_post_spinner and then calls downloadMediaPosts(). Nothing listens for selection changes. The network callback parses the response with Gson into a local mediaPostList and passes it straight to mediaPostAdapter.changeList. There is already a displayMediaPosts() method, but it contains only an empty loop over 0..9 and is never used. The filter fails for two reasons: the spinner position is never read, and the downloaded list is not kept anywhere a filter could use it.

I plan to keep the full downloaded list in a field and hold the selected spinner position in a second field. displayMediaPosts() then becomes the single place that filters the list and hands the result to the adapter. Both the spinner's onItemSelectedListener and the download callback will call it, so a filter chosen before the response arrives still applies once the data comes in. I prefer this to re-downloading on each selection, because the filter is purely client-side and the data is already loaded. The list starts empty, so the initial onItemSelected that Android fires when the listener is attached simply shows nothing until the download finishes. That is harmless.

A post counts as answered when ec_message or ec_file is non-empty. I use isNullOrEmpty because Gson can leave either field null. Position 0 keeps every post. Position 1 keeps answered posts and position 2 keeps unanswered ones, expressed by comparing (filter == 1) with the answered flag. This relies on the spinner entries being in exactly that order, so I'll note the order in a comment next to the method. Tests should check that each position returns the right subset, including posts where both fields are null or blank, and that a selection made before the download completes is still honoured afterwards.